Tab screens color and pad the status bar through a different helper than the rest of the framework's base screens. Tab screens should get the same primary-color bar and content padding from the shared helper. Otherwise the two base classes can drift apart in behavior and dependencies.

Right now TabBaseActivity imports StatusBarTint. In initStatusBar it calls setColor with colorPrimary. In applyContentInsets it calls setTranslucentForView with alpha 0, the container_content view and false, so it pads only that view and not the whole window. BaseActivity is now routed through StatusBarUtil, including its setTranslucentForView(this, 0, view, lightStatusBar) call. That leaves the tab base as the odd one out. I'll point it at StatusBarUtil: setStatusBarColor takes the place of setColor, and setTranslucentForView keeps the same arguments. I could leave StatusBarTint in place here, but then two helpers would do the same job and the tint one would stay a dependency only for tab screens.

The arguments stay as they are, so behavior should not change. The bar stays colorPrimary, alpha stays 0, and the false flag is kept. The comment still holds: the layout must contain container_content, and a missing id would hand the helper a null view. I should search for any other StatusBarTint callers before treating it as unused. A test should check that a tab screen gets the primary-colored bar and that only container_content is inset.